The string helper that the push SDK relies on everywhere has an unclear class name and method name, and sits in a package that says nothing about its role. Anyone reading the service launcher, the device-change receiver, the RSA helper, the thread base class and the other callers cannot tell what the helper is for without opening it. I want it under a clear, descriptive name and package, and every caller updated to match. The strings each call produces and the behaviour of each caller must stay exactly the same.

In ServiceLauncher.start, every literal the method needs comes from a static call m82git_2.tg28 that takes two byte arrays and returns a String. That covers the component class name for the Intent, the four extra keys and two of their values, the two candidate launcher class names tried in the ClassNotFoundException fallback, and the static method name passed to ReflectHelper.invokeStaticMethod. The surrounding logic is plain: build the Intent, pick a launcher class, invoke the method reflectively with Boolean.TYPE, Context, Intent and Boolean.TYPE, and log any Throwable through ErrorLogger. The only thing wrong is that neither the class name m82git_2 nor the method name tg28 tells a reader what the helper does, and the package app.strings is not much better.

I am moving the helper to strings.StringDecoder and renaming its method to decode, keeping the same signature of two byte arrays in and a String out. A simpler option would be a thin wrapper that forwards to tg28. I am not taking that route, because it leaves the unclear class in place and gives every call a second path to follow. A straight rename keeps each call site a one-for-one substitution, with the byte-array arguments passed through untouched.

The rename reaches well past this file. DeviceChangeReceiver, SafeThread, PushStateStore, MessageBridge, MobRSA and PendingPush all import the old class and call tg28, and other files probably do as well. Every import and every call has to switch together, or the build breaks. I also need to check whether anything outside normal Java calls reaches the old class by name, such as keep rules for code shrinking or reflective lookups. A missed reference there would only fail at runtime.

Tests should show that decode returns the same String that tg28 returned for the same pair of arrays, including the empty arrays used at these call sites. In ServiceLauncher, a test should confirm that the Intent carries the same extras, that the launcher fallback still tries the second class name when the first is missing, and that failures still go to ErrorLogger.logError and are not thrown. A project-wide search for m82git_2 and tg28 should come back empty once the work is done.